The foot-route result map fragment schedules a delayed focus update on a shared static handler, and nothing ever cancels it. If the user pauses or leaves the screen within that delay, the callback still runs and refreshes the overlay of a fragment that is no longer active. That pending focus change should be dropped whenever the fragment pauses or is destroyed.

After adding the route line, the fragment posts an anonymous Runnable on the static `handler` with a 200 ms delay. That Runnable sets `overlayManager.focusIndex` to 0 and calls `overlayManager.refresh()`, replacing the -1 set earlier. Because the Runnable is anonymous, the fragment keeps no reference to it, so `onPause` can't cancel it. If the fragment pauses or is destroyed within that window, the callback still touches an overlay manager that has probably been torn down or reset. It also holds the fragment in memory until it fires.

I'll make the Runnable a final field, `focusRunnable`, so it can be referred to later. The post stays at 200 ms. I'll call `handler.removeCallbacks(focusRunnable)` at the start of `onPause`, and again in a new `onDestroy` before `super.onDestroy()`. Cancelling in `onDestroy` too covers any path that reaches destroy without a matching pause. `removeCallbacks` removes only this instance, so anything else posted on the shared handler is unaffected. A test should post the focus update, pause before the delay ends, and check that `focusIndex` is unchanged and no refresh happens.